The accessor that activities use to get the signed-in user is being renamed. Every activity that still calls the old getUser() will stop compiling. MainActivity and the other activities need to call the renamed accessor instead, and nothing they do should change.

In MainActivity, getReviews passes getUser() to exercises.getItemsReviewsCount, and getNotifications passes it to users.getNotificationsItemsUnreadCount. The base accessor is probably now exposed as getUser_2. That name is unclear, but it is what callers have to use. I could keep a getUser() that delegates to it. That would leave two names for one thing, so I am updating every caller directly. The same swap applies in PremiumActivity, the lessons, charts and learning activities, and probably in other files too.

This has to be a pure rename. In LessonsDetailActivity, the viewed user comes from the "user" extra, and only the fallback, the premium checks and the bookmark call use the accessor. That split has to stay as it is. I still need to check that no subclass overrides or shadows getUser and that no callers are left anywhere. The project must compile. Review and notification counts, and premium gating, must behave exactly as before.